The empty-cart view setup in the shopping trolley fragment has small readability issues. There is a redundant cast on the `findViewById` result, and the Intent that opens the commodity list is given an unclear variable name. Tidy both so the code reads cleanly, keeping behavior unchanged.

In the fragment's setup, notDataView is inflated from gwc_empty_view. Its tv_qgg TextView is fetched with an explicit (TextView) cast, and a click listener builds an Intent to Commodity_List_Activity with extra "id" set to "0" and starts it. The cast is probably unnecessary, because the generic findViewById infers the target type from the assignment. The Intent variable is named chick_class, which is unclear and says nothing about what it holds.

I am only dropping the cast and renaming the local to intent. The extra key, its value, the target activity and the startActivity call all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. Dropping the cast does depend on the compile SDK having the generic findViewById, which still needs a check. There is no behavior to test. A quick check that tapping the empty-cart button still opens the commodity list with id "0" is enough.